Both Robolectric test classes for the app's modes (WebViewModeTest and HttpModeTest) each carry their own private helper that opens the "my_prefs" shared preferences and reads the "domains" key. They check that the last working address was saved. The preference file name and key are hard-coded in two places, so the duplication is easy to let drift. I'd like this check to live in one shared place that both tests use.

Right now each test class has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("my_prefs", Context.MODE_PRIVATE). The call sites then chain getString("domains", "") inside Shell.until polling lambdas. If the storage name or key ever changes, both copies have to be found and fixed. Both tests already lean on the Shell helper class for starting activities, waiting on loads and reading record types, so that is the natural home. I'll add a small static method there that returns the saved address string. It returns the string itself, not the SharedPreferences object, because every caller only wants that one value with an empty-string default.

The two prefs() helpers then go away, along with their now-unused Context and RuntimeEnvironment imports in both test classes. Shell gains a Context import. Shell probably already imports RuntimeEnvironment, but I should confirm that. The call sites keep their exact meaning. In WebViewModeTest, one waits for the saved value to equal the good address and another only for it to be non-empty. HttpModeTest waits for equality with the configured address. The empty-string default matters, because the isEmpty() wait depends on getString never returning null. No new test is needed. The existing assertions should behave exactly as before, and running both classes unchanged confirms the refactor.